The audience list in the gift/present window loads its drawables and item layout by raw integer IDs, such as 2131231290, instead of by named resource references. Those numbers are meaningless to read and can point at the wrong resource, or crash, as soon as resources are added or reordered. Every resource this binder uses should be referred to by name so the code stays correct across builds.

Right now AudienceViewBinder hard-codes four resource integers. One is the fallback avatar passed to ZPImageUtil.loadAvatarDark. Two are the badge images set on ivRoomOwner: one in the branch before isHost, and one in the isHost branch. The last is the layout inflated in onCreateViewHolder. The view lookups already use R.id names, so only these four literals are the problem. Generated resource IDs are not stable. Once the resource set changes, each literal can silently resolve to an unrelated drawable or layout, or to nothing, and fail at runtime. The fix is to swap each literal for its R.drawable or R.layout name: ic_audience_avatar_default, ic_room_admin, ic_room_owner and item_present_audience. Wrapping the IDs in a lookup helper would gain nothing, because plain R references are checked at compile time.

The risk is mapping a number to the wrong name. The admin and owner badges are easy to swap, so I need to confirm each name matches the drawable the number points to in the current build. The same cleanup is going through sibling files, such as PresentItemViewBinder, PresentWindow2 and the call actions. The Java call actions need an R import; this Kotlin file probably already resolves R since it uses R.id. A quick UI check, or a test that binds a host and an admin item, should pin down that each gets the right badge and that the item layout inflates.